Java view models that call `updateState` with the merged reducer objects should get the untyped update meant for reducers that take and return the state as `Any?`. Java code calling `updateStateWith` must keep compiling, and Kotlin lambda calls must still reach the typed update.

`UpdatableViewModel` has two `updateState` overloads that both erase to a single `Function1` parameter on the JVM, so they need different JVM names. Today the typed inline one keeps the plain name `updateState`, and the untyped one is exported as `updateStateWith`. A Java caller that writes `updateState` therefore binds to the typed version. I want the JVM names the other way round, because the reducer classes are functions of `Any?`. I'll give the typed overload the JVM name `updateStateTyped` and drop the `@JvmName` on the untyped one, so it exports as `updateState`. In Kotlin, `@LowPriorityInOverloadResolution` still sends lambda arguments to the typed overload.

Swapping the names takes `updateStateWith` away from the Java view models that already call it. So I'll add a real member `updateStateWith` that delegates to the untyped `updateState`. Since its JVM name differs, it causes no signature clash. Java callers that pass reducer instances to `updateState` may need an explicit `Function1` cast to resolve cleanly, so those call sites still need a look.

A test should check three things:
- A Java-side `updateState` call with a reducer instance updates `mutableState`.
- `updateStateWith` gives the same result.
- A Kotlin lambda call still compiles against the typed overload.